The location and SOS history fragment is full of bare literals whose meaning lives in other classes. It checks a status of 200, builds error dialogs with the string keys "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message" and a type of 1, and starts the map screen with a hand-typed extra name and the numbers 3 and 4 for the record type. Any rename or renumbering in the dialog helper or the map activity would break this screen silently. The fragment should refer to the owning classes' names so the compiler keeps them in step, with behaviour unchanged.

Right now the fragment's network error handler switches on the status code and treats 200 as "call succeeded but the result was not 1 and not 'Not logon'". In that case it fills a Bundle under literal keys with a dialog type of 1, which its comment says is the single-button confirm built by BaseActivity.onCreateDialog, and the server's mesg. onItemClick puts "com.galreria.allsafeF.MapViewActivity.extra.TYPE" with 3 or 4 and "com.galreria.allsafeF.MapViewActivity.extra.LOCATION_BEAN" with the adapter item. Each of these duplicates something that another class owns.

I'm doing the same sweep in LoginActivity, MapViewActivity and AccountCreateActivity, so this fragment should follow the same style. The 200 becomes HttpStatus.SC_OK from org.apache.http. The bundle keys and dialog type come from DialogHelper: BUNDLE_DIALOG_TYPE, BUNDLE_MESSAGE and TYPE.CONFIRM. The extras come from MapViewActivity's EXTRA_TYPE and EXTRA_LOCATION_BEAN, and the type values from TYPE_VIEW_NORMAL and TYPE_VIEW_SOS, which that activity already compares callType against. I could add private constants inside the fragment, but that only moves the duplication. Referencing the owners' symbols is what prevents drift.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that DialogHelper.TYPE.CONFIRM is 1 and the two keys match the old strings. I also need to confirm that TYPE_VIEW_NORMAL is 3 and TYPE_VIEW_SOS is 4, and that the EXTRA_ names equal the old strings, because MapViewActivity reads these extras. HttpStatus.SC_OK is 200, so the switch is unaffected. Two new imports are needed, DialogHelper and HttpStatus. The comments that explain the dialog type and the 3/4 mapping should be reworded to name the constants. The dialog id, its reuse and the onPrepareDialog message replacement stay as they are.

A test should check two things. Tapping a location record must start MapViewActivity with the normal view type and the bean. Tapping an SOS record must give the SOS type. It should also drive the error path with status 200 and a non-success code, then assert that the confirm dialog shows the server message.